Opening the profile voice player for a user who has no voice clip should close the screen cleanly and report it as cancelled. Today the player hands an empty path to the media player, and on a device that fails instead of backing out.

Today ProfileAudioPlayerActivity calls setDataSource with the voice URL, or with "" when there is none. It then calls prepare() and start() synchronously. On a device an empty path fails to open as a file, so setDataSource throws an IOException. Nothing catches it, so the screen never gets to set RESULT_CANCELED. I am wrapping setDataSource and, on IOException, logging it, setting RESULT_CANCELED, finishing and returning early. I am not adding a null check on voiceUrl, because a bad URL can fail the same way. For the same reason I am switching to prepareAsync with an error listener that also cancels, and starting playback in the prepared listener.

Several things follow. The close button must not call stop() on a player that never started, so I guard it with isPlaying. The activity should release the player and cancel the timer in a new onDestroy. That is also where the live speaker gets turned back on if the session is still live. The timer task should read currentPosition on its own thread and cancel itself once playback ends. The test registers a FileNotFoundException for the empty data source with ShadowMediaPlayer. It then starts the player with null arguments and asserts that the activity is finishing with RESULT_CANCELED.